ProgramDetailsConsumer still implements a package-local ConsumerBase interface from the `functions` package. Related consumers across the codebase are scattered across several look-alike ConsumerBase interfaces in different packages. It should implement RxJava 3's standard Consumer directly, so it plugs into Rx subscriptions without a private shim type.

Right now ProgramDetailsConsumer implements ConsumerBase from the `functions` package. Its accept(Object) takes the loaded program result and either opens program details with the stored activity, intent and bundle, or shows a data error dialog. Many consumers in other files implement their own ConsumerBase from packages named `functions`, `ni`, `reactive`, `rxfunctions` and others. The Kotlin ones are moving to io.reactivex.rxjava3.functions.Consumer under an import alias, so this Java class should move to the same type. Java has no import alias, so here I import Consumer and implement it directly. I leave the raw type and the accept(Object) signature alone, which keeps the body unchanged.

RxJava's Consumer.accept declares `throws Throwable`, so an override that declares fewer exceptions should still compile. Callers that pass this class where a ConsumerBase is expected probably need a look. The @Override comment should name Consumer. A test should check that the consumer still opens details for a non-null program and shows the data error otherwise, when it is used as an Rx Consumer.